Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while idling the main looper. Some copies also parse "hh:mm:ss" times. The copies have drifted: some fail through fail(), others through assertTrue. The tests should share one polling helper and one time parser, so they behave the same and can be fixed in one place.

WifiPortalUserScreensTest has a private waitFor(BooleanSupplier) that checks the condition up to 500 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the condition never holds, it calls fail(). PortalLoginFragmentTest has the identical helper. ServicioWifiTest, WifiNautaOnLineTest and NautaTest use a variant that loops while the condition is false and then asserts assertTrue(done.getAsBoolean()). That variant asks the supplier one extra time at the end. This matters for suppliers that consume what they inspect, such as taking the next started activity. Asking once per round is the safer behaviour, so I keep the fail() form in a shared Waits class in com.jalveza.etk and document that rule there.

I am also moving the "hh:mm:ss" parser there as seconds(String). It takes a string rather than an activity and view id, so WifiNautaOnLineTest and NautaTest can both use it, with NautaTest passing text(screen, id). In this test file, the work is to import the shared waitFor statically and drop the local copy. The unused fail, Looper and BooleanSupplier imports go with it, but shadowOf stays because other code in the file still uses it. Behaviour should not change. The existing tests passing unchanged is the check.